The chat screen's user loader parses the "uye" member array into locals named jSONArray and jSONObject. These names say nothing about what they hold, so the photo, id, VIP and message-length handling is hard to follow and hard to review. The same is true of similar listeners across the app. Locals should be named for what they represent, with no change in how the response is parsed or which chat screen fields get set.

In onResponse, MesajUserLoader reads the "uye" array and loops over it. For each entry it sets chatScreen.senderPhoto. When "tur" is "mail", it uses "resim" as is if it contains "http", and otherwise prefixes it with the profile asset path. For any other "tur" it uses "resim" directly. It then sets ownId, vipStatus and maxMessageLength, reads "isim" and "altin" without keeping them, and loads the photo with Picasso when it is non-empty. The logic is fine. The problem is that jSONArray and jSONObject describe JSON types rather than meaning, and the code reads worse for it.

I'm renaming the array to members and each entry to member, which matches what the "uye" key holds. Another listener uses members for the same array, so this keeps the app consistent. I'm keeping the renaming to local variables and not pulling repeated getString("resim") calls into a shared local. Doing that would change how often the JSON is read and could change the exceptions thrown on bad data, and a rename should keep behaviour identical. The calls whose results are discarded stay in place for the same reason: they still throw JSONException on missing keys, and removing them would alter what happens on malformed responses.

Similar renames go alongside this in other listeners and fragments: country entries, the wheel button, the banner runnable, request params, and the likes offset. Each one has to replace every use of the old name consistently so everything still compiles. No test needs to change. Any existing parsing test should still see the same senderPhoto values for mail URLs, relative mail paths and non-mail types.